Several classes in the app, including the login screen, refer to framework types by their fully qualified names inline. Examples are android.graphics.Typeface, android.graphics.drawable.Drawable, java.util.Map and android.graphics.Bitmap. Other places in the same files use the short names. This mix makes long lines harder to read and makes the style inconsistent across the codebase. The goal is to refer to these types by their simple names throughout, with no change to behaviour, layout, fonts or any visible result.

In LoginActivity, the password visibility toggle resets the field's font with android.graphics.Typeface.DEFAULT. The primary button and the "Crear cuenta" label build a medium sans-serif face with android.graphics.Typeface.create. The language row loads its icon into a variable declared as android.graphics.drawable.Drawable. All of these are plain references to framework types, spelled out in full inside method bodies. The same pattern shows up in SideNav, LogoAnim, ChannelsActivity and Remote. The result is long, noisy lines and an inconsistent style, since ChannelsActivity already uses the short Typeface in some places.

My fix is to write Typeface and Drawable by simple name and make sure the matching imports, android.graphics.Typeface and android.graphics.drawable.Drawable, are at the top of the file. I still need to check whether LoginActivity already imports them. I could also leave the fully qualified names and only wrap the lines, but that keeps the inconsistency. The import route also matches what the sibling files are getting: Bitmap, RectF, ViewOutlineProvider, TextureView, Map, HashMap, Locale, List, ArrayList and InputStream.

The main risk is a name clash. If any file imports or declares another type called Typeface or Drawable, or Remote and ChannelsActivity already bring in something called List or Map, the short name would resolve to the wrong type or fail to compile. I need to check the import blocks of each touched file for that.

Behaviour must stay identical: the same font constants (NORMAL here, BOLD in SideNav), the same getDrawable call, and the same 18dp bounds logic. A test can do little beyond confirming that the build compiles. A quick visual check can confirm the login button and signup label still render in sans-serif-medium, and that toggling password visibility keeps the default typeface.